On the repair report form you can end up attaching more than nine photos. The add-photo tile keeps opening the picker with room for nine more, however many photos are already attached. The form should hold at most nine photos in total. The picker should offer only as many as are still left.

Today the add-photo tile (type 3) checks `photos.size() <= 11`. That size counts every entry in the list, the add tiles included, and each picker open is then allowed `setMaxCount(9)`. So if a few photos are attached and the size is still within 11, the picker offers a full nine more, and the total goes past nine. The real cause is that the check counts list entries, not photos.

I will count only the entries of type 1, which are the picked photos. The picker opens only while that count is under 9, and it is capped at 9 minus the count. A subtler fix to the constant 11 would still depend on how many tiles are in the list, so counting types is sturdier. With 0 photos attached the cap stays at 9. At 9 the picker does not open at all.

The photo and video pickers both use request code 100. I am leaving that as it is. The activity test should attach three photos through a picker result. Then it taps the last tile again and asserts the max count is 6. Teardown clears `Bimp.photos` so that no state leaks between tests.